In the handler for the clear-chat-record button, the local variable holding the confirmation WarnDialog is named dialogCache, which misleads readers into thinking a cached dialog is involved. Rename it so the click handling reads clearly, with behaviour unchanged.

When R.id.rvClearTalk is clicked, the code calls WarnDialog.show with the fragment manager, the empty_talk_record title and the hint content, keeps the result in a local called dialogCache, and then attaches a WarnDialog.OnClickListener whose onConfirm does the deletion. Nothing is cached: the variable is just a freshly shown dialog used once for setOnClickListener. The name probably comes from a similar "clear cache" handler elsewhere and now suggests reuse or caching that doesn't happen here.

I'll rename it to dialog at the declaration and at the setOnClickListener call. It is a local inside a single case branch, so nothing outside this block refers to it. I should still check that no other case in the same switch already declares a local named dialog, because switch cases share one scope and a duplicate would not compile. Behaviour stays the same, so no new test is needed beyond confirming the build passes and the confirmation still appears.